The JSON parsing helper in `common` is named `JsonUtils`. The name says little about what it does, because it turns JSON strings into typed beans. Rename it to `JsonConverter` so call sites read clearly, and keep every caller parsing exactly as before.

Each JSON callback, including ProfitWxUserCallback, imports `common.JsonUtils` and calls `parseObject(string, Class)` to turn a response into a bean. Here that bean is `WxUserInfoBean`, parsed from `jo.toString()` only when status is "success". The rename is purely about naming. The signature and semantics stay the same, so the only edits in this file are the import and the one call site. The status check, the null handling and the caching of the wx_ keys stay untouched.

Other approaches, such as a deprecated `JsonUtils` alias that delegates, would leave two names alive. Since every caller sits in this project, I'd rather update them all together. That covers the splash, guide, main, profit, category, share and good-intro callbacks, plus any others not yet checked. The helper class itself still needs a look to confirm it is renamed to `JsonConverter`. A compile across the project is the main check. A small test should confirm that `JsonConverter.parseObject` returns null on bad input, because callers like this one depend on that null check.